The request chain that fetches the platform domain list in DynamicAddressManager is full of nested casts to GetBuilder. They make the call hard to read and hard to edit, and they exist only because the builder methods did not keep the concrete builder type through the chain. The call should read as a plain fluent chain with the same URL, queries, sign parameter, signature and execution.

Right now the domain list request calls setUrl and then casts to GetBuilder, calls addQueries and addQuery, and then casts again before sign. The casts are needed because the builder methods did not hand back a type the compiler could chain on. In QueryBuilder, addQuery and addQueries return an unchecked cast of self() to T, and PostBuilder's setContent does the same. With self() now returning T directly in those builders, the casts here add nothing. I am removing them, along with the GetBuilder import that only they used. I still need to confirm that setUrl on the object returned by get() hands back the GetBuilder type so the chain compiles without help.

The request itself must stay the same. It uses the same URL, and the para map carries domainVersion plus the common params. The sign query is computed from para with HiCloudKey.getSignKey(), followed by the XmlSignature and execute(). The response handling stays as it is. A test should check that the executed request still carries every query and the sign value.